When I move from one video to another inside the video detail screen, it keeps showing stale state from the previous video. Sharing still shares the first video. If a video had no related games, the games panel stays hidden and its hint text stays "暂无相关游戏。" for the next video, even when that video does have games. Separately, the related-game pictures in the panel and the detail row use each game's thumbnail image, not its icon, so they look wrong in the small icon slots. Each newly loaded video should get correct sharing, a correct games section and proper game icons.

Reloading for a new video in this activity builds a fresh `videoInfo` from `vid`, clears `commentAdapter` and starts `loadTask`, but leaves other per-video state alone. `shareDialog` is one of those. It is probably created lazily and holds the video it was built for, so after a switch the share menu still points at the old video. I clear `shareDialog` at the same spot where `videoInfo` is replaced, so the next share builds a new one. That is simpler and less fragile than trying to push new data into an existing dialog. I still need to confirm that every place opening the share menu checks for null before using it.

The games section has the same one-way-state problem. When `gameList` is null or empty, the UI update hides `gamesPanel` and overwrites `gamesHintText`. Nothing ever sets them back, so once one video has no games, the panel stays hidden for every later video. I reset both at the start of that block: the panel back to visible and the hint back to the normal label. The existing branch then hides them again when needed. For the normal label I read from a string resource, probably a new entry for the standard hint. I also need to check whether `detailPanel`, which is hidden in one branch here, is reset everywhere it has to be.

The image issue is simple. The detail row icon and the four `gameIcon` slots load from `getThumbnailUrl()` when they should use `getIconUrl()`. I switch all five calls, assuming `Game` exposes that getter; otherwise it has to be added. A test should load a video with no games, then one with games, and check that the panel is visible with the normal hint. It should check that sharing after a switch uses the new video, and that the icon slots request the icon URLs.